In the robot chat bubble, when a reply has no remark, only the remark text view is hidden and the area around it stays on screen, leaving an empty strip at the bottom of the bubble. The whole bottom area should appear or disappear together with the remark. Separately, the question-detail builder call is confusing to read and needs a clarifying comment.

Right now, when `data2.remark` is empty, `bottomText` is set to GONE but its container `bottomLayout` keeps its visibility. Whatever padding, background or sibling views the container has still show, so remark-less bubbles end with a blank band. I'll toggle `bottomLayout` in both branches and keep filling `bottomText` through `TextClickHelper.setClickableText` when a remark exists. I'm assuming `bottomText` itself stays visible inside the container. I should check nothing else in the file hides `bottomText` separately, since a GONE set there would leave an empty layout shown. A test should bind a message with a remark and then one without on the same recycled view, and check that the layout shows and then hides.

In the controlType "1" branch, `withReason` gets the question id and `withQuestionId` gets the content. That looks swapped, but the comment will say QuestionDetail's constructor maps them crosswise, so the call is meant this way. I'm not changing the arguments, only adding the comment so nobody "fixes" them.